Tests for the report and feedback screens pick a spinner reason by calling setSelection directly on the Spinner, then wait out a fixed pause or pump the looper. That is not how a person chooses an option. Spinner choices should be made the way a user picks an item, through the test host, like other host-driven interactions.

Right now ReportSubmitActivityTest reaches into the report_type Spinner, calls setSelection(3) or setSelection(2), and then calls host.pass(0.3) in the hope that the selection settles before typing and clicking TOP_RIGHT_BUTTON. AboutActivityTest does the same for suggestion_type but calls host.pump() instead. These are two different ways to let the selection land, and both bypass the host, so a disabled or hidden spinner would still be "chosen". The host already has item(name, index), which the feedback test uses for suggestion_photo. I plan to have it handle AbsSpinner too and do whatever settling it needs itself.

I will replace each setSelection call and the wait that follows it with host.item("report_type", n) or host.item("suggestion_type", 2). I will keep the assertions that read getAdapter().getItem, because they still check which label sits at that index. The Spinner import in AboutActivityTest then has no use and goes. The tests should still show the chosen reason arriving in the submitted report or feedback.